During the screen walk, a shown control with zero width or height that is an empty ViewGroup (for example a strip with nothing in it yet) is correctly not reported as a fault. But it is still handled as if it were a visible control afterwards. It should be skipped quietly, and other zero-size controls should keep being reported.

Right now the loop treats two things as one test: the control has zero width or height, and it is not an empty ViewGroup. Only when both hold does it add a "0 px" fault and `continue`. A zero-size empty ViewGroup fails that test, so it drops through to `requestRectangleOnScreen` with a Rect of zero width or height and to whatever comes after. That is probably work that assumes the control has a real size. The empty-container exemption was only meant to keep it out of the fault list, not to keep it in the walk.

I will split the check. Any zero-size control always hits `continue`. Inside that branch, the fault is added only when the control is not an empty ViewGroup, and a short comment explains why. The fault text stays the same. A test should check two cases. First, a shown empty ViewGroup with 0 height adds no fault and never reaches `requestRectangleOnScreen`. Second, a zero-size non-empty ViewGroup, or a plain view, still logs the "0 px" fault and is skipped.